The main screen's list draws its divider lines with a project-specific decoration class that duplicates what AndroidX already offers. Maintaining that copy is extra work. The list should use the standard AndroidX divider instead, and the grid divider lines should look the same as they do now.

Today `initRecyclerView` in `MainActivity` builds a `DividerDecoration` from the project's own `decoration` package, passing `activity`. It then loads `R.drawable.divider_grid_view` through `DrawableLoaderKt.loadDrawable`, and a missing drawable fails fast rather than silently drawing no lines. The custom class probably just reimplements line drawing between items, which `androidx.recyclerview.widget.DividerItemDecoration` already does. So I swap the import and the type and leave the drawable loading and the fail-fast behaviour alone.

I need to confirm the constructor call still compiles. The AndroidX class always takes an orientation along with the context, so the single-argument form needs an explicit orientation matching the current lines. The custom class is probably deleted elsewhere, and any other users of it have to move over too. A test should check that the recycler view ends up with a divider decoration using `divider_grid_view`, and that loading still fails loudly when that drawable is missing.